When a test launches the app a second time within the same test, the relaunch should behave like reopening the app in the same process. Today it does not. Each launch clears the once-per-process initializer flag, whatever is playing in the player, and the orientation manager, so the second launch acts like a fresh process. Only a truly new test Application should get that reset, so relaunch tests see realistic carried-over state.

Right now `launch` in `AppStart` resets several statics on every call before it checks whether the Application is new. Those resets are `AppInitializer.initialized`, the `AdManager` fields (`current`, `currentStation`, `pendingStation`, `episode`, `ad`) and `OrientationManager.instance`. Only the `process` assignment, the signed-out session start and the lifecycle callback registration sit inside the `RuntimeEnvironment.getApplication() != process` check. So a second launch in the same test wipes the radio or TV remote that was playing and reruns one-time initialization. A real process reopening an activity would do neither. The comments already describe these statics as per-process, so they belong with the per-process reset.

I'll move all of those resets inside the existing new-Application branch and rewrite the comments so they describe a single idea: a new Application is a new process, and a relaunch keeps it. I'm not adding a separate flag, because the `process` field already tracks which Application was last set up. One edge case is that `OrientationManager.instance` holds the previous Application's SensorManager. Within one test the Application is the same, so keeping it is correct. A test should check that relaunching in the same test keeps the current playback and does not rerun initialization, and that a fresh test still starts clean and signed out.